In the reader, a long press in the middle of the page sometimes opens the menu as if it were a tap. This happens after a touch was cut short, for example when neighbouring chapters finish loading and re-lay out the pages. A new press should always start a fresh gesture. Lifting a second finger should not end or act on the gesture of the first.

In `PageTouchHelper`, ACTION_DOWN and ACTION_POINTER_DOWN share one guard: they only start tracking when `mActivePointerId == INVALID_POINTER`. If a previous touch was dropped before its up arrived, as can happen when chapter loading lays the pages out again, `mActivePointerId` stays set. The next real ACTION_DOWN is then ignored. Down coordinates are not reset and `longPressRunnable` is not posted. The following ACTION_UP probably goes down the tap path and opens the menu. I'll keep the guard only for ACTION_POINTER_DOWN, so a second finger still can't restart the gesture. ACTION_DOWN always begins a new gesture.

The up handling has its own flaw. It uses `findPointerIndex(mActivePointerId)`, but an ACTION_POINTER_UP event still contains the tracked pointer while another finger lifts. That check passes and the gesture ends on the wrong finger's release. Comparing `ev.getPointerId(ev.actionIndex)` with `mActivePointerId` swallows exactly the ups of other pointers.

A test should open a chapter and wait until the chapters on both sides have pages. It should then press the middle for longer than the long-press timeout, release, and assert the menu does not appear.